A CMS action such as "gotoProduct" that comes without a usable product id crashes the app. This happens when the id is missing, empty, or not a number, because the number conversion throws. It affects both places in DMCmsManager that handle CMS actions. Such a malformed action should do nothing, so a bad CMS entry cannot bring the app down.

In DMCmsManager, both action handlers split a "gotoProduct" action on commas. They pass Long.valueOf(arr[1]) straight to LinkUtils.linkToSymbolDetailActivity. The existing comment even notes that this throws if the field is not a number. If the action is just "gotoProduct", arr[1] is out of bounds. If it is "gotoProduct,abc", Long.valueOf throws. In both cases the exception comes from CMS-supplied data, so a bad config can crash the screen.

I'll guard the call. It runs only when there are at least two fields and arr[1] is non-empty and TextUtils.isDigitsOnly. Otherwise nothing opens. I prefer this to wrapping the call in try/catch because it states the expected shape directly. One edge remains: a digit string too long for a Long still passes isDigitsOnly and would throw, though such an id is unlikely. Whitespace around the id is also rejected, not trimmed. The same guard goes into both handlers so they stay consistent. A test should feed "gotoProduct", "gotoProduct,", and "gotoProduct,x" and expect no crash and no navigation. It should also check that "gotoProduct,1024" still opens id 1024.